The class that wraps an HTTP call's outcome is named `HttpResponse2`. The name is confusing. The "2" suffix says nothing, and "Response" invites mix-ups with the HTTP client library's own response types. Every service that talks to the server touches this class: chat, coupon, map, user and others. So the unclear name spreads through the whole networking layer and makes the code harder to read and search. I want the class to have a clear, descriptive name, used the same way by all its callers. Request behaviour and status-code handling must not change.

Today the IM user creation methods in `ChatService` call `HttpUtil.httpPut` and get back an `HttpResponse2`. They compare `getCode()` against the static constants `codeOk`, `codeUnauthorized` and, in the first method, `codeServerError`. On OK they parse `getMessage()` into an `OperateResult`. On unauthorized they throw an `AuthException`. On server error they return an `OperateResult` carrying `getExpMsg()`. The logic is fine. The problem is only the type's name, which says nothing about what the class holds.

I'm renaming the type to `HttpResult` in the same `data.constants` package and leaving its members alone. Keeping the same constant names and accessors (`codeOk`, `codeUnauthorized`, `codeServerError`, `getCode`, `getMessage`, `getExpMsg`) turns every call site into a mechanical substitution of the type name. I considered leaving `HttpResponse2` in place as a deprecated alias or subclass so callers could move over gradually. That would keep two names in circulation, and the whole point is to get rid of the confusing one. A single full rename is cleaner, and the compiler will flag any place I miss.

The signatures in `HttpUtil` (`httpGet`, `httpPost`, `httpPut`) have to return the new type. The class file itself has to be renamed as well. Every service that imports the old name has to follow: `CouponService`, `BaiduMapService`, `UserService`, and probably others that I still need to search for. In `ChatService` that means the import, the local `response` variables in both methods, and each constant reference in the branching. The control flow, log messages and exception messages stay exactly as they are.

There is no behavioural edge case here, because nothing about status handling changes. The real risk is a stale reference left somewhere. A clean compile of the whole project is the main check, together with a search for any leftover `HttpResponse2` text, for example in comments or reflection-style strings. If tests exist around the services, they should still confirm three things: an OK code yields a parsed `OperateResult`, an unauthorized code throws `AuthException`, and a server-error code in the first chat method returns an `OperateResult` whose exception message comes from the response.